A saved location whose name or workspace folder contains a comma gets corrupted. Say I call a location "Maison, salon" or keep my workspace in a folder like "work,space". The settings store the locations as one comma-separated list, so the extra comma shifts every later entry. After that the start screen shows the wrong buttons, and the location no longer opens its folder. Names and folders with commas should be stored, shown and reopened exactly as they were entered.

Right now dataName, dataFolder and dataFolderYadis are read with a plain split(",") in MainClass, both at startup and after resetting them. They are written back by concatenating four slots with commas, in MainClass and again in the second file that stores the Yadis folder. Any comma inside a slot breaks the list into more pieces and misaligns the three keys by index. A folder path can legitimately contain a comma, and so can a name typed by the user.

I could change the separator, but any character a path can hold has the same problem, and existing settings files would stop parsing. So I'll keep the comma as the separator and escape it inside a slot. join writes "%" as "%25" first, then "," as "%2C". split cuts on commas and then undoes the escapes, "%2C" before "%25". Because join escapes the percent first, a literal "%2C" in a name survives the round trip. Existing files without escapes read back unchanged, except for a slot that happens to already contain "%2C" or "%25", which is probably rare. I'll put both helpers on Property and replace every split and concatenation site with them, including the one in the other frame that rereads settings before storing. While I'm in Property.store, the input stream it opens for loading is never closed; I'll wrap it in try-with-resources.

The test should use a workspace folder named "work,space" and the name "Maison, salon". It checks that the stored values hold "%2C". It checks that rebrowsing the indexer keeps the escaped name intact. Finally it clicks the "Maison, salon" button on a fresh start and asserts that InterfaceYadis.currentFolder is ws/interface.